The add/update non-conformity screen has two problems. If the remembered last branch has no departments, the screen opens with that branch and dashes for department and location, which is fine. But after that, picking another company does not update the branch, department and location choices, so the user is stuck on the old place. Also, opening the screen with the id of a non-conformity that is no longer on the phone does not save what the technician types. It should be saved as a new record.

In `NonConfirmityAddUpdateActivity`, a remembered branch is restored with `spinnerLock` held, so the first `spinner_confirmity_branchs` selection event is skipped and does not overwrite the restored choice. The lock is probably released only by a later department or location selection. When the branch has no departments, that selection never happens, so the lock stays set. Every later branch selection then hits the `if (spinnerLock) break;` path, and choosing another company never moves the place forward. I would rather not clear the lock on every branch event, since the lock probably exists so the restored department and location are not overwritten. Instead, while the lock is held, I'll keep it only if `mSelectedBranch.getDepartments()` is non-null and non-empty. Otherwise I release it, because nothing downstream will.

The second bug is in setup. When an id extra is given but the lookup finds nothing, `mNonConfirmity` stays null and `mUpdate` stays false. Saving then probably fails on the null object. Creating a fresh `NonConfirmity` in that else branch lets the normal insert path treat it as new.

The tests should pin down both cases. For the first, clear the departments of branch 1002 in Realm and save it as the last branch. The screen should show "Anadolu Gıda / Lezzet Lokantası / Beşiktaş Şube / - / -", and after picking company 1 it should show the Ege Lojistik place in full. For the second, open the screen with id 99, type a definition and suggestion, and check that the activity finishes and the stored definition matches.